The log queue tolerance check and the periodic consumer loop in LogController can run at the same time. When they overlap, unconsumed logs can be sent twice, or the loop's scheduling state can get out of step. The check and the consumer pass should be mutually exclusive so that the queue stays consistent.

Right now checkLogQueueTolerance reads the size of mLogModel.getUnconsumedLogs() and, depending on the result, sends logs and schedules or stops the timer. Meanwhile mConsumerRunnable, running on mTimerHandler, calls sendUnconsumedLogsToSever and reposts itself every LOOP_DELAY while mHandlerContainsRunnableFlag is set. Nothing orders these two paths. A tolerance check can read the queue size while a consumer pass is draining it. The flag can also change between the send and the repost, so the loop keeps running or dies at the wrong time.

The lightest fix is to serialise both paths on the same lock. I mark checkLogQueueTolerance synchronized and wrap the runnable body in synchronized (LogController.this). Using the outer instance is essential: a bare synchronized block inside the anonymous Runnable would lock on the runnable and exclude nothing. The same pair exists in the BaseJobController variant, so it gets the identical treatment. I keep network work inside the lock, accepting longer hold times in exchange for simplicity. A test should call the check and the runnable concurrently and assert that each log is sent once and that the runnable is posted at most once per pass.